When a sound option is picked in the info dialog's sound setting, the preview creates an extra coin-sound player every time, even when another sound is chosen, and that player is never used or released. Each selection should create only the one player for the chosen sound. An unmatched option should still play the coin sound.

Right now the radio-group listener, in its case 0 branch, builds a MediaPlayer from R.raw.coin before it even looks at checkedId. After that, the if/else-if chain on defaultSoundRadio, chimeSoundRadio, the bell option and silentSoundRadio assigns a fresh player over it. So a player is created and then dropped on every selection that matches an option, including the default option, which creates the coin player twice. Nothing releases the dropped one, so repeated taps pile up native player instances. The eager create only exists to serve as the fallback for an id that matches no option.

My plan is to declare mediaPlayer without a value and add a final else that creates the coin player. That keeps the same fallback and means exactly one create happens per selection. The compiler's definite-assignment check will then require every path to assign it. The existing null check after the chain still matters, because MediaPlayer.create can return null, for example for the notification URI. A test should check that an unknown id still previews the coin sound and that each selection creates only one player.